The DAO for the EVENT_RECORD_NEW table is written against short, unclear greenDAO names: a superclass called a_2, a property type f, a statement type c, and methods like a and d. It cannot be read, reviewed or kept in line with the other DAOs in the package without guessing what each call does. I want it expressed in greenDAO's public API (AbstractDao, Property, Database, DatabaseStatement, DaoConfig) with descriptive method names. The table schema, column order and stored values must stay exactly as they are, so existing databases keep working.

Right now EventRecordNewDao extends a_2<EventRecordNew, Long>. Its Properties class declares eighteen columns, from ordinals 0 to 17, as instances of f. The constructors take an org.greenrobot.greendao.b.a_2 config. createTable and dropTable take an org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). bindValues receives a c, clears it with stmt.d(), and binds each field through an overloaded stmt.a(index, value). The logic is sound and the comments explain it well. The trouble is that the names carry no meaning: you have to know that a on a statement binds a value and d clears the bindings. That makes the column and bind-index invariants the comments describe hard to check.

The fix is to refer to the library's real types and methods. I'll import AbstractDao, Property and DatabaseStatement, and use the fully qualified org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database in the signatures, as the existing code already does for its config and db types. I won't touch column names, ordinals, the CREATE TABLE text or the bind indexes. Those indexes follow the "ordinal plus one" rule stated in the comment, for example Sync_status at ordinal 17 binding at 18. Keeping them fixed means existing rows still line up and no schema migration is needed.

The one place that needs care is bindValues. The old code used a single overloaded a(...) for everything, and the overload was chosen by argument type. Now I have to pick explicitly. The primitive int and long getters, plus the nullable keyId, become bindLong. The boolean is_deleted stays as bindLong with 1L or 0L. The nullable Strings become bindString inside their existing null checks. clearBindings has to stay first: nulls are skipped rather than bound, so without it a value from the previous entity would leak into that column. The null keyId should still be left unbound so AUTOINCREMENT assigns the id.

I could wrap the unclear API in a thin adapter, or just rename locally. I'd rather write against the public greenDAO classes, because the sibling DAOs are moving the same way. SyncCreateDataDao and ToothRecordNativeMoudleNewDao get the same rename, and NotifyDatasModuleNewDao is written with AbstractDao, Property, Database, DatabaseStatement and DaoConfig from the start. If one DAO is left on the old names, DaoSession and the DaoMaster-style setup code can't treat them uniformly.

Other parts still need a look. The rest of this class (readKey, readEntity, the cursor-based overloads, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable) probably also refers to the old names or overrides methods under them. Those need to match AbstractDao's real signatures, or the @Override annotations will fail to compile. DaoSession and whatever calls createTable and dropTable also need checking, so they pass a Database and build a DaoConfig. The android SQLiteStatement import may become unused once everything goes through DatabaseStatement, and I should confirm whether any method still needs it.

For tests, I'd run against a real or in-memory database and do a round-trip insert and load of an EventRecordNew. The key starts null and should get an assigned id back. A few strings should be null, is_deleted should be both true and false, and sync_anchor should be non-zero. The test should check that every field reads back into the same slot, which pins down the ordinal-to-bind-index mapping. A second insert after one with non-null strings should show that clearBindings stops stale values carrying over. I'd also call createTable twice with ifNotExists set to confirm it is a no-op, and call dropTable with ifExists on a missing table to confirm that doesn't throw.